On the registration screen, an address made only of letters gets through the address check unless it is a single letter, while an all-digit address is caught. A failed registration request also gives the user no feedback. Both should behave consistently and visibly.

In Zhuce_Activity, the address is tested with Matcher.matches() against two patterns. "[0-9]+" covers any run of digits, but the letter pattern "[a-zA-Z]" has no quantifier. Because matches() needs the whole string to match, it is true only for one character. So "abc" skips the branch that probably rejects a letters-only address. Adding "+" makes it mirror the digit pattern. I keep matches() instead of switching to find(), because find() would also flag ordinary mixed addresses that merely contain a digit or a letter. A test should show that "abc", "A", "123" and "7" all enter the branch, and that a mixed address such as "abc123" does not.

The registration request's fail(HttpError) only calls System.out.println, so the user sees nothing. I'll keep the print and add showToastMessage(result.getMessage()), the same handling I'm adding to the address screen's fail callbacks. It still needs a look whether getMessage() can be null or empty for some errors.